The reward list dialog no longer fits its base dialog class, which now offers a single setup hook and a differently named window-sizing hook, so the dialog does not compile against it. It should build again and keep its behaviour: set up the list, refresh and listeners, load rewards, and keep its window size. Its first request should also ask for page 1, not page 0.

RewardListDialog today overrides separate initData, initView and initListener hooks and sizes its window in adjustWindow. The base dialog class now probably exposes only one setup method, init(), and names the window callback setWindowParams. The other fragments and dialogs are being moved to the same single entry point. So I rename initData to init and adjustWindow to setWindowParams. I keep initView and initListener as plain protected methods without @Override, and call them myself from init. The ordering matters. statusLayout must be assigned before loadData, because the request callbacks use it. The swipe-refresh colours, layout manager and refresh listener must be in place before the first load, so both calls go after getLoadingView() and before loadData(). An alternative is to inline both bodies into init, but separate methods keep init readable.

The page field currently starts at 0 because it has no initializer. The list API probably counts pages from 1, so I initialise it to 1. I still need to check whether the refresh path resets page to 0 or to 1. A test should pin down four things: opening the dialog loads the first page with page 1, pull-to-refresh still fires, the loading view reacts to request results, and the window height stays at 722/1334 of the screen, computed in floating point before the int cast.